Entries synced from Miniflux carry their body only as HTML content and have no summary. Today they show up blank, both on the entry screen and as preview text in the entries list. They should show their content text in both places, so synced feeds are readable.

The entry screen in BookmarkedEntryFragment renders entry.summary and treats null as empty text. The list row built in DbQueries.selectAdapterRows reads only the summary column and falls back to "". Miniflux sync probably stores the article body in content_text and leaves summary null, so nothing appears in either place. The fix is to fall back to the content text wherever summary is null. On the screen, content is used only when summary is null, and empty text is used when both are missing. In the list row the fallback runs summary, then content_text, then empty string. I keep the fallback inside the existing rendering instead of copying content into summary at sync time, so entries already stored also benefit.

The test inserts an HTML entry with an empty-string second field, a null summary and content of "<p>Synced <b>body</b></p>". It checks that the summary view reads "Synced body" after trimming. It then turns on show_preview_text, opens the feed's list through FeedRulesTest.listed, and checks that the preview view is visible and shows the same stripped text.